The analytics calls in the accept-service click handlers and the base activity go through classes and methods with unclear one-letter names. That makes the tracking hard to read and maintain. They should use the analytics library's public, readable API and still record the same events.

Right now the cell button's click handler gets a tracker from `p.a(adapter.context)`. It builds an event with `au.a(...)`, passing the context's class name, "onClick" and "CellButton:AcceptService", and sends the result of `.a()`. Nobody can tell what those names mean. I'll use `EasyTracker.getInstance` and `MapBuilder.createEvent(...).build()` instead, with the same three strings. The fourth argument, the event value, is null because no value is sent today.

The row click listener has the identical pattern and needs the same edit. `TXActivity` also needs work: the tracker field type, the `activityStart` and `activityStop` calls, `sendAnalyticsEvent`, and the version logging call. I leave the order of `openService`, the removal and the notification untouched. A test should check that one click sends exactly one event with the same category, action and label and no value.